The file picker lists files from the chosen source, largest first, but the list can misbehave. A scan runs on a background thread and empties and refills the list while the screen and the search box may be reading it. After a search, switching to another source can leave the filtered results showing instead of the new ones. Very large files can also sort in the wrong place. Each source should show its complete results reliably, even after a search, with the biggest files first, whatever their size.

Today `initFiles` runs on a worker thread. It clears `fileBeans`, adds everything `FileUtils.getFiles` returns, sorts the list in place and logs it. Then it posts message 1, and the handler on the main thread only toggles `ll_no_data` and `rl_recycler_view` and calls `notifyDataSetChanged`. The same `fileBeans` list is also read by the adapter and the search filter on the main thread. So while a scan is running, the main thread can see a half-cleared or half-filled list. That can lead to stale rows, a wrong empty state, or an inconsistency crash in the RecyclerView.

My fix is to keep the shared list off the worker thread entirely. The scan works on its own local list, sorts that, and hands it over in `msg.obj` with message 1. The handler then clears `fileBeans`, adds the new results and calls `setData(fileBeans)`. After that, only the main thread ever changes `fileBeans`. I could wrap the list in locks or make it a synchronized list instead. But the adapter and the filter would still read it without holding the lock, so a handover fits better than locking.

The handover also fixes the search problem. The old handler only notified the adapter. If a search had probably given the adapter a filtered copy through `setData`, a new source's results never reached the screen. Calling `setData` with the full list rebinds it, and `setData` already ends with the same empty/non-empty switch the handler copied, so that branch can go. I am also making `initFiles` synchronized so two scans run one at a time. The results come through `FileUtils`, and I still need to check whether `getFiles` returns a list it keeps and reuses. If it does, a later scan could change the list before the handler copies it, and that needs a closer look.

The comparator `Order` casts each length to int and subtracts them. A file over the int range gets a wrapped value and can sort in the wrong place, and the subtraction itself can overflow. `Long.compare` on the two raw lengths, with o2 first, keeps the largest-first order without either problem. The comment should say what it compares rather than quote a subtraction result.

A test should sort files whose lengths are beyond the int range and check that the order is descending. It should run two sources one after the other and check that the second fully replaces the first. It should also search, then switch source, and check that the whole new list and the correct empty state appear.